The stop button in MovingActivity is cast to ImageView when it is looked up. That breaks if the view with id stop_btn in the layout becomes a different widget, for example a wrapper around the icon that gives it a larger touch area. The activity should keep working with any kind of view there, as the other activities' close and exit buttons should too.

At the moment MovingActivity keeps stopButton as an ImageView and casts the result of findViewById(R.id.stop_btn) to ImageView. If the layout puts something other than an ImageView under that id, inflation still succeeds but the cast throws a ClassCastException at startup. The button is probably only used for clicks, and the loaded top push in/out animations probably run on it too, which only needs View methods. I should check bindListeners and the other uses of stopButton to confirm that no ImageView-only call, such as setImageResource, is made on it.

I will type the field as View and drop the cast, which makes the ImageView import unused, so it goes. The same change is needed in PKingActivity, SharePostActivity, CalibrationActivity, ProfileActivity, StartAssessmentActivity and DoTrainingActivity. Where code changes the visibility of an icon that now sits inside a wrapper, the visibility call has to go to the parent instead. To test this, inflate each screen with the new layout and check that it opens without a crash and that the stop button still responds to a tap.